The tests that follow the app from one screen to the next each carry their own helper for "wait for the next started activity and build it". The social tests use one copy and the doctor tests use another, alongside the shared testkit's `App.next`, which returns only the activity. These copies can drift apart. Tests that need the activity controller, for example to pause or finish a screen later, should get it from the shared testkit through one helper.

Today `Social.next` idles up to 15000 ms for `shadowOf(from).getNextStartedActivity()`. It asserts the class name with `assertEquals`, then returns `Robolectric.buildActivity(type, intent).setup()` as a controller. `App.next(from, type, millis)` in the testkit does the same wait, but it throws an `AssertionError` naming the class that was actually started, and it returns only `.get()`. The doctor tests have a third, `Screens.next`, which probably does the same again. Callers such as CommunityTest use `Social.next(...)` and keep the controller, sometimes calling `.get()` right away.

My plan is to make `App` the single owner. It gets a public `started(from, type)` that returns the controller with the same 15000 ms wait. A private overload takes the timeout, and `App.next` is rewritten to call it and then `.get()`. The mismatch message keeps the more useful "started <class>" form. I keep the controller as the return type rather than the activity because some callers, like the MeDoctor test reading `getIntent()`, need more than the activity. After that, `Social.next` and its now-unused `assertEquals` import are deleted. Every call site switches over: CommunityTest, NewsTest, MyPostsTest, TopicsTest, PlansTest and DoctorsTest, plus `Screens.next` in MeDoctorTest. Files in the social package that did not import `App` need that import added. The existing flows are the test here. They should still reach each screen and fail clearly when a different activity starts.